Custom spinner and widget views read their XML attributes with hard-coded indices such as 0 and 1. If the order of attributes inside a styleable declaration ever changes, icons get swapped or dropped without any error. Each attribute should be read by its own name, so the views keep working whatever the order.

Today MISASpinnerMutilSelect calls obtainStyledAttributes with StyleableAttrs.MISASpinner. It then takes the left icon from index 0 and the dropdown icon from index 1, using -1 to mean the attribute is unset. Those numbers only work while the declared order of the styleable matches them. Nothing at compile time ties them together. The same pattern runs through the other spinners, the behaviour class and CustomItemUtility, and some of them have comments that spell out the slot numbers.

I'll replace each literal with the generated index constant, R.styleable.MISASpinner_msLeftIcon and MISASpinner_msDropdownIcon. I'll keep the -1 default and the rest of the logic as they are. I'm not adding my own named constants, because they could drift from the declared order just as the literals do. The generated index follows the attribute, so the order no longer matters.

Every class that reads these styleables needs the same edit, and each needs an import of R where it is missing. I should also check that the arrays in StyleableAttrs line up with the declared styleables, so the generated indices point at the right entries. The comments that describe slot numbers should probably be updated too.

A test should inflate each view with only one icon set and check that the right ImageView becomes visible.